The page navigator's top bar draws wrongly. Filled ovals cover the whole screen and the bar area. The hi-res bar background shows up as an outline instead of a solid black strip. Page text also isn't confined to the bar. The bar should render as a solid black band, with the page text clipped to it.

In the render path, when currentPage is set, the code calls g.fillOval over the full screen and again over the bar height plus 5. It also calls setLineWidth(0) followed by drawRect for the hi-res background. Those calls only make sense as clip and colour operations. The intent is to reset the clip to the screen, paint a black bar, then clip to the bar before currentPage.renderer.draw. The wrong Painter methods are being called: fillOval where setClip belongs, setLineWidth where setColor belongs, and drawRect where fillRect belongs. The same mix-up recurs in the other ticker, history and HUD painters, so I'm fixing them all the same way and not adding a wrapper.

The low-res FrameShadow branch stays as it is. A test, probably with a recording Painter, should check the call order. It should expect setClip for the full screen, then setColor(0) and fillRect for the bar in hi-res, then setClip(0, 0, W, barHeight + 5) before draw, with no ovals at all.